Several fields and methods on the game screen have misleading names. "bestScore" actually holds the lowest score still on the top-five list (or zero while fewer than five records exist). "gameOver" really means the level is complete. "paused" really means the game is over. "timeLeft" is really the level's time limit. "start2" is really what starts a level. These names confuse anyone reading the code or the tests. They should say what they mean, and the game's behaviour should stay exactly as it is.

The screen class keeps a score loaded by loadBestScore. The RulesTest case shows what that score is. With four records it reads 0. With five records (40, 20, 30, 15, 50) it reads 15, the lowest of the five. So it is the threshold a new score must beat to get onto the table, not a best score. I am renaming it to lowestRankedScore and loadLowestRankedScore. At the same time I am fixing the other names that mislead:
- gameOver becomes levelComplete
- paused becomes gameOver, with isGameOver as its getter
- timeLeft becomes timeLimit
- start2 becomes startLevel
- drawHeader becomes drawPicture

The rename cannot be a plain find-and-replace, because the old name gameOver is reused for a different flag. Each use must be moved carefully: in the run loop, in renderFrame, and in FindIt.playGame's reset branch.

The tests read fields reflectively by their string names, so those strings must change too:
- RulesTest's lowestRankedScore
- the levelComplete flags in PlayTest and Phone

The tests should pin down that the threshold is still 0 with fewer than five records and 15 in the five-record case.